When the app's process is killed in the background and the player screen is later restored, it believes the playback service is still bound. It therefore sends no play request, and the track never starts. A screen restored after process death should start the track again. A rotation should still only rebind the running service.

Right now PlayerActivity reads serviceBound back from savedInstanceState whenever a bundle exists. If it is true, the activity skips the play request and only binds. That is correct for a rotation, when the service is still alive. The same bundle also comes back after the process dies, though, and then the service is gone. The stale true suppresses PLAY_NEW_MEDIA, and nothing plays. The bundle alone cannot tell the two cases apart.

A non-configuration instance survives only a configuration change, not process death. So I return serviceBound from onRetainCustomNonConfigurationInstance and trust the saved flag only when getLastCustomNonConfigurationInstance() is non-null. b_q_online has the same logic and needs the same fix. The test should create the activity from a bundle holding serviceStatus true but with no retained instance, and it should assert that the next started service has action PLAY_NEW_MEDIA. The existing recreate path should still bind without a new play request.